On the check-in screen, the code that disables the sign button when today is already signed has a problem. It is triggered from inside an Rx map that runs on a computation thread, so the UI gets changed off the main thread. The button should instead be disabled on the main thread when today's entry is marked signed.

Right now the month list goes through Observable.from(result).map(...). Inside that map, when signCalendar.date equals strTime_y_m_d and is_sign is true, it calls setSignDisable() and then returns null. The chain uses subscribeOn(Schedulers.computation()), so the map probably runs on a computation thread. That means setSignDisable() touches the view from the wrong thread. Only the items emitted afterwards are moved to the main thread by observeOn(AndroidSchedulers.mainThread()), and those items are just nulls.

My fix is to turn the map into a pure predicate that emits a boolean: is this entry today, and is it signed. After observeOn, a doOnNext will call setSignDisable() when that value is true, so the view change happens on the main thread. I'd rather keep the existing SimpleSubscriber<Object> and its onCompleted as they are than move the logic into onNext, so the subscriber's other callbacks stay untouched. The fix still emits one value per day, and the button is disabled at most once in practice. A test should check that setSignDisable runs only when today's entry is signed, and that it runs on the main thread.